The website activities compare against bare integers in several places where the platform already has named values. SDK version checks use 21 and 7, the API-level annotations on the request-based WebViewClient callbacks use 24, and every toast passes 0 for its duration. A reader has to know which release or toast length each number means, and a slip in one copy would be hard to spot. I want these spelled with the Android-provided names across the activity classes. Behaviour must not change: the same code paths on the same devices, and the same short toasts.

This activity sets up its WebView with two version gates. When `Build.VERSION.SDK_INT >= 21` it sets mixed-content mode 2 and accepts third-party cookies. When `Build.VERSION.SDK_INT > 7` it turns plugins on. The WebViewClient overrides of `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` are marked `@TargetApi(24)`. In the URL-handling code every `Toast.makeText` call passes 0 as its duration: the app-link failure, the `ActivityNotFoundException` fallback, the three "failed to open" branches, and the two helper catch blocks. The `msgResId` helper also tests against 0, but that 0 is a "no message" sentinel, not a toast length, so it stays as it is.

Nothing is broken at runtime. The problem is readability and consistency. 21 is `Build.VERSION_CODES.LOLLIPOP`, 7 is `ECLAIR_MR1`, 24 is `N`, and 0 is `Toast.LENGTH_SHORT`. With the names, the comparisons say which release they mean, and lint and reviewers can check them against the API each call needs. The sibling activities have the same pattern, some with tabs and some with wrapped arguments, so I apply the same substitution in each one. That way no copy is left with bare numbers.

I keep each comparison operator exactly as it is. The plugin gate stays `>` and becomes `> ECLAIR_MR1`; I do not rewrite it as `>= FROYO`. Both mean API 8 and up, but keeping the operator makes the edit a pure rename that is easy to check. The Lollipop gate stays `>=`. Both `Build.VERSION_CODES` values and `Toast.LENGTH_SHORT` are compile-time constants, so the compiled comparisons and annotation values are identical. `@TargetApi` needs a constant expression, and `Build.VERSION_CODES.N` is one, so the annotation still compiles.

I am not touching the literal 2 passed to `setMixedContentMode` in this file. It has a comment naming it as `MIXED_CONTENT_COMPATIBILITY_MODE`. Replacing it would go beyond version and duration numbers, and the named constant probably needs an import check. Some sibling files already use the named form, so that can come later. One sibling writes `android.os.Build.VERSION.SDK_INT` on the left side of its check. I only change the right-hand side there, which assumes `Build` is already imported in that file, as its other checks suggest. Each file needs `Build` and `Toast` importable; `Toast` is already used and `Build` already appears in these files.

Edge cases are about keeping meaning. `LENGTH_SHORT` is 0, not `LENGTH_LONG`, so toast durations stay the same. ECLAIR_MR1 is 7, so the plugin gate still passes from API 8. The `msgResId != 0` check must not be mistaken for a duration and replaced.

A test has little to catch here, because the behaviour is identical. What it should pin down is that the WebView on API 21 and above still gets compatibility mixed-content mode and third-party cookies, that plugin state is still set, and that a failed external URL still shows a short toast with the same text. A build with lint confirms the annotations resolve and that no bare-number `SDK_INT` checks remain in these activities.